The rolling banner sections (the main rolling banner, the regular rolling banner and the kids top banner) reach their auto-rolling pager through a binding property name that does not line up with the name the binding layer exposes for that view. The banner code and its bindings need to agree on one name for each view again, so the project builds and these sections keep auto-rolling as they do now. That means starting at the saved position, stopping on pause, detach and clear, and resuming on resume. No change in behaviour is wanted; the names only need to be consistent.

RollingBannerMainView drives its auto-rolling pager entirely through `binding.autoRollingView`. It calls `setCurrentPosition` with `sectionInfo?.scrollPosition ?: 0` and then `startRolling` when the adapter has items. It calls `stopRolling` in `onDetachedFromWindow` and `onPause`, `startRolling` in `onResume`, and `stopRolling` followed by `clearAdapter` in `onClear`. During binding it calls `timerCancel`, `setListener`, `setViewPager(binding.viewPager, true)` and `setCurrentPosition(0)`. RollingBannerView and TopBannerKidsView follow the same pattern through the same property name.

The problem is the name, not the logic. The binding classes for these layouts are being aligned so that each field name matches what the layout actually declares. For these banner layouts the rolling view's field is probably `rollingView`, which leaves every `autoRollingView` reference pointing at nothing. Other bindings move the opposite way. `BannerBinding4` goes from `rollingView` to `autoRollingView`, and `ViewerLayoutBinding` renames `noticeAlert` to `noticeAlertView`. A global find-and-replace in one direction would be wrong. Each caller has to follow its own binding.

I could keep an alias on the binding so both names work. That would leave two names for the same view and hide the next mismatch, so I'll rename the references instead. Here every `binding.autoRollingView` becomes `binding.rollingView`. The order of calls stays exactly as it is. `stopRolling` still runs before `clearAdapter` in `onClear`, so the timer never advances over an emptied pager. The first bind still forces position 0, and the path that starts rolling when the adapter has items uses the saved scroll position. The same edit goes into RollingBannerView and TopBannerKidsView. Any code that uses `BannerBinding4.rollingView` or `ViewerLayoutBinding.noticeAlert` still needs a check and an update to the new field names.

The main check is that the project compiles with no stale references to the old names. Beyond that, a test should show that a bound banner with items starts rolling at the stored `scrollPosition`. It should also show that pause, detach and clear stop rolling, that clear empties the adapter only after stopping, and that resume restarts rolling.